The Robolectric test classes each carry their own private copies of small helpers: tapping a view, reading a TextView's text, joining the texts of several views, finding the drawable resource a background came from, and reading a file into a string. Some tests borrow these from other test classes. All of them should use one shared, consistent set, so the copies stop drifting apart.

Right now ClassicMeterTest defines tap, bg and texts. ClassicRecordingTest statically imports bg and tap from it, which couples one test class to another. SessionRecordingTest has its own background and read, and MagnetometerTest has its own text. IntroTest and ClassicRecordingTest inline the shadowOf(...).getCreatedFromResId() and Files.readAllBytes logic. The same helper exists under two names, bg and background. I'll put all of these in TestSupport, which every test already pulls in with a static wildcard import.

I settle on the name background, since bg is the less readable of the two. I also build texts on top of text, so text gets the toString conversion. One small difference: the old texts appended the CharSequence directly, not through toString. The joined string should come out the same either way. The local copies, the cross-class imports and the now-unused imports (TextView, Files, Activity) all go. Every call site of bg switches to background. There is no new behaviour to test. The existing tests must still compile and pass unchanged, and that alone pins the refactor down.